The four ranking animation methods that move and scale one view relative to another use local names that hide their meaning. The widths of the two views are called `width` and `width1`, and the scale animators are numbered (`anim_big2`, `anim1`, `anim_back2` and so on). This makes it hard to see which view's width goes into each offset formula, and which animator scales X and which scales Y. The reviewer of the offset math needs names that say which view and which axis each one is for. Behaviour, timings, log output and the computed offsets must stay exactly the same.

Each of these methods reads the screen locations of two views, `two` and `one`, into `two_location` and `one_location`. It then takes `two.getWidth()` into a local called `width` and `one.getWidth()` into one called `width1`. It logs both, and starts a translationX animator plus separate scaleX and scaleY animators on `one`, all lasting 250 ms. The scale-up case goes from 1.0f to 2.2f, the scale-down case from 1.0f to 0.45f, and the two reverse cases go back to 1.0f. The offsets come from expressions such as `one_location[0] - two_location[0] - width / 2 + width1 / 2`, and in the reverse of setAnimBig, `(int) (width1 * 2.2) / 2`.

The trouble is only readability. `width` belongs to `two` and `width1` belongs to `one`, but nothing in the names says so. The expressions swap the order of the two halves between the forward and reverse methods, so checking them means looking back at the declarations every time. The animator names add to this. `anim_big2` versus `anim_big3`, `anim1` versus `anim2`, and `anim_back1` versus `anim_back2` say nothing about axis, and the numbering does not even start the same way across methods.

I'll name each width after the view it comes from, giving `two_width` and `one_width`, so the formulas read as the geometry they are. For the scale animators I'll keep each method's existing prefix and add an axis suffix, `_sx` or `_sy`. That keeps the group an animator belongs to visible while making the axis explicit. The translation animators, `anim_big`, `anim_big_x`, `anim` and `anim_back`, are already clear enough, so I'll leave them alone. I could pull the shared setup into a helper, since the four methods repeat the location and width reads. But that changes structure and risks altering evaluation order or rounding, and a pure rename is easy to check line by line.

The main risk is swapping a width while renaming. Each substitution has to map `width` to `two_width` and `width1` to `one_width` exactly, in all four methods, including the reverse formulas where `one` comes first. The integer division must stay as is. The existing comment notes that halving odd widths rounds down, and the `(int)` cast on the 2.2× width must keep its place so the truncation happens before the halving. The log call should keep its literal text `"SHOUHU====width ="` and only change the variables it prints. Anyone filtering logs then sees no difference.

Two comments mention the old names: the note about integer division and the javadoc on the reverse of setAnimBig. Both need updating so they still match the code. These names are all method locals, so nothing outside the methods should refer to them. A quick search for leftover `width1` or numbered animator names in the file is still worth doing.

A test should pin the computed translationX start and end values for known locations and widths, with at least one odd width, so the rounding stays identical. It should also confirm that the scaleX and scaleY animators still target the right property names with the same float ranges. Since this is a rename, those values should come out exactly as before.